In ReportBuilder, the block that totals the eleven hard-coded quote values stores the total in a variable called `streak2`. That name says nothing about what the value is. Renaming it to describe a plain sum would make the report code easier to read. Output must stay exactly the same.

Right now the block builds an array of eleven doubles called `quotes`. It resets `idx` to 0 and loops while `idx < 11`, adding each element into `streak2`. It then prints a fixed string with that total appended, and any exception prints an empty line. The only problem is the name. `streak2` suggests a run or a count, and the numbered suffix hints at other streaks, but the value is just the total of the array. I'm renaming it to `sum`, which says exactly that. I'm not changing the loop, the bound of 11 or the printed string, so the behavior stays the same.

I could also replace the hard-coded 11 with `quotes.length`, or use a for-each loop. I'm leaving both out because they change more than the name. The variable is local to the try block, so nothing else should depend on it, though a quick search for other uses of `streak2` in the class is worth doing. A test only needs to confirm that the printed line is unchanged, with the same prefix followed by the same total.